On the app selection tab, every installed app card is composed at once, so long lists are slow. The search field, the clear-selection button (its label should now read "清空已选") and the refresh control should take their content from the screen's current shared slots. The permission prompt must still request access and show apps once granted.

This singletons holder builds each shared slot once with a fixed key: the search placeholder, the search icon, the clear-search icon, the refresh icon, and the labels "清空选择", "授权读取应用列表" and "打开应用设置". The app list code now takes the search placeholder and icon, the clear-selection label and the refresh content from ComposableSingletonsA lambdas. It also swaps the per-app for-loop, which remembered a DeviceClickAction for each card, for a lazy list. After that, searchPlaceholder, searchIcon, refreshAppsIcon and clearSelectionLabel have no callers there. The grant prompt probably gets its label elsewhere now, so grantLabel looks dead too, but I still need to check that nothing else reads it.

I remove those entries rather than keep them beside the new lambdas, because two sets of keyed slots for the same controls would drift apart. The list's trailing clear button still needs clearSearchIcon, and the settings button still needs openSettingsLabel, so both stay, and the header comment should describe only them. I also need a project-wide search for each removed field. Tests should pin down the "清空已选" button clearing both packages and UIDs, the permission prompt requesting access and then showing apps, and deselecting one of two apps that share a UID keeping that UID.